The lock-screen inner ad list from `getInnerDiyLockAd()` is fetched on an io thread, but its result is also delivered there. Callers that update lock-screen UI from the result have to hop threads themselves or risk crashes. The result should arrive on the Android main thread.

Right now `getInnerDiyLockAd()` wraps the blocking request in `Observable.fromCallable` and only sets `subscribeOn(Schedulers.io())`. The request runs off the main thread, which is correct. But no `observeOn` is set, so `onNext`/`onError` fire on the same io thread. Anything that touches views in the callback breaks. The doc comment only promises io-thread requesting, so I'll extend it to say callbacks come on the main thread.

I'll add `observeOn` with a scheduler built from a main-looper `Handler`'s `post` through `Schedulers.from`. That way I don't depend on RxAndroid's `AndroidSchedulers`, which this module may not have. It needs the `android.os.Handler` and `Looper` imports.

Both success and the `IOException("empty body")` error path will now reach subscribers on the main thread. Callers that already added their own main-thread hop probably still work but are now redundant, so those call sites need a look.

A test should check that the subscriber's `onNext` and `onError` run on the main looper thread while the request itself does not.